The app code pulls `StringIds` from several different places — `com.raldalin.i8birdies.StringIds`, `resources.StringIds`, `res.StringIds`, `app.resources.StringIds`, `common.StringIds` — so the same string IDs are referenced by many names. We want one canonical source of string IDs that every file uses, to make resources easier to find and maintain.

Right now this file imports `StringIds` from `com.raldalin.i8birdies`. Across the codebase the same holder is reached through roughly half a dozen package names, and some files use `res.LayoutIds` or `resources.ViewIds` the same way. I'm consolidating on `com.selvoza.framework.StringIds`, and where they appear, on `LayoutIds` and `ViewIds` in that package too. The aim is that one class owns these IDs rather than several aliases that can drift apart.

In this file I also switch `putLong` to `app.view.putLong`. A sibling file moves `getString` to `app.view` in the same way, but `getLong` stays in `com.selvoza.framework.extension` here. I still need to check that `app.view.putLong` has the same receiver and signature as the old one, so the SharedPreferences write behaves the same. Any `StringIds` constant this file uses must exist in the framework class, or it won't compile. Compiling the whole project is the real check, and a quick look that the affected screens still show the right text.